The login code presenter checks the server's referral-code error with a bare 18 and an explanatory comment. The splash presenter does the same with 105 for an outdated client. These magic numbers are easy to mistype and hard to search for. The error codes should be referred to by name so each check is self-describing.

In LoginCodePresenter's onSuccess, codeError is compared against the literal 18. On a match it overrides accept.acceptResult. The same literal appears again as a branch label in the when over acceptResult. Only a trailing //REFERRAL_CODE_ERROR comment tells a reader what the number means. SplashPresenter does the same thing with 105 in two onError handlers. ErrorUtils already maps error names to description strings, so it is the natural home for named codes. I'm using ErrorUtils.REFERRAL_CODE_ERROR and ErrorUtils.OLD_CLIENT_VERSION rather than private constants in each presenter, so all screens share one definition.

The constants have to keep the values 18 and 105. Otherwise both the override and the when branch change behaviour. To work as a when label, the constant need not be a compile-time const val. SplashPresenter needs an ErrorUtils import. LoginCodePresenter probably already has it through getErrorDescription. A test should check that codeError 18 still routes to the REFERRAL_CODE_ERROR warning whatever acceptResult is, and that 105 still triggers onOldVersionException.